The price quotation list adapter refers to its row layout, views and colour by bare integer literals such as 2131493185 and 2131297460. Nobody can tell from the code which view gets the product name, the rate, the price or the supplier count. Those numbers are assigned at build time, so any resource change can silently point the adapter at the wrong view or colour, or break the build. I want every layout, view id and colour in this adapter referenced by its resource name. Rows must still show and behave exactly as they do now.

Right now `PriceQuotationListAdapter` passes 2131493185 to the `BaseQuickAdapter` constructor as its layout. In `convert` it binds five different numeric view ids for the product name, rate, category line, price and supplier count. It pulls one colour by number for the "no change" case and registers click listeners on two more numeric ids. The values are build-time resource constants, and the cause of the problem is that they are written in as literals instead of through `R`. They only stay correct while the resource table happens to assign the same numbers. Reviewers can't see which view is which.

I match each literal to its symbolic name, checking against the sibling adapters being converted alongside this one, because they share numbers. 2131296959 is `R.id.rl_item` in `AddFeatureLeftAdapter`, and 2131099804 is `R.color.text_gray` there and in `OrderAdapter`. The rest come from the `item_price_quotation_list` layout: `tv_product_name`, `tv_rate`, `tv_category`, `tv_price`, `tv_num` and `tv_check`. I could wrap the numbers in named constants in the class instead. That would still hard-code values the build regenerates, so using `R` directly is the only version that keeps working as resources change. The other adapters import `io.dcloud.W2Awww.soliao.com.R`. This file probably needs the same import, and I still need to check whether it already has it.

Behaviour has to stay identical, including the rate branches. A `price_rise` containing "-" anywhere counts as a fall. A lone "-" shows "--" in `text_gray`. Any other value containing "-" gets "↓" in green. Anything else gets "↑" in red. When `price_rise` is null, `tv_rate` is not touched. The category text, the "元/吨" price suffix and the `String.valueOf` supplier count stay as they are. The checkbox block in the middle is untouched by this pass, but any literals inside it should get the same treatment if they exist.

A test should bind rows and assert that each field lands on the intended view: name on `tv_product_name`, price on `tv_price`, count on `tv_num`. It should cover the three rate cases with their text and colour, and check that child clicks fire for `rl_item` and `tv_check`. Other adapters in the project probably carry the same literals and need the same conversion.